The decrypt method in RSAEncryptor reads as though it encrypts. Its local result is named `encrypted` and its cipher `enc`, though it runs in DECRYPT_MODE. Anyone reading or maintaining this crypto code can be misled. The naming should match what the method actually does, with no change in behaviour.

Right now `decrypt` gets the private key from the key store. It creates a Cipher named `enc`, initialises it in DECRYPT_MODE with OAEP parameters (SHA-256 digest, MGF1 with SHA-1), and stores the output of `doFinal` in a variable called `encrypted`. Any exception is printed, and the method returns that variable, which is still null after a failure. The names were probably copied from the encrypt path. The logic is fine, but the names say the opposite of what the code does. I will rename the variable to `decrypted` and the cipher to `dec`. I will leave the algorithm, the OAEP spec, the exception handling and the null-on-failure return exactly as they are, so existing callers see no difference.

The same misnaming appears in RSAEncryptorBeforeN's `decrypt`, so I will fix it there too. I will also tidy similar naming in SafeSharedPreferences.get, changing `crypted` to `encrypted` and `plane` to `plain`. Since nothing should change behaviourally, a test only needs two checks. An encrypt-then-decrypt round trip should return the original bytes. Bad input should still make `decrypt` return null.